When I change my name on the account page and save, then come back to the Me tab, the tab still shows my old name. The Me tab only shows the new one after something else refreshes it. The new name should appear on the Me tab as soon as the save goes through, so users can see that the change took effect.

MeTabFragment shows the signed-in user's name, or a sign-in button, and hosts a ProfileFragment in its profile container. It already has refreshAccount(), but nothing calls it when the account changes on a page stacked above the tab. The account page now saves the name on the server. When that succeeds it stores the name in SpipeData and tells the account's listeners. So the simplest fix is for the tab to implement AccountRefreshListener and call refreshAccount() from onLoginResult. I don't want to rely on onResume or an activity result. The account page may not be started by this fragment, and a listener follows the same path that ProfileFragment uses for its own page.

The listener has to be registered in onCreateView and removed in onDestroyView. refreshAccount() touches views, so a callback must not arrive after they are gone, and the registration must not leak across view recreation. The test should drive the real flow. Open the Me tab, start the account page, save a padded name, wait for the page to finish with RESULT_OK, then check that the server keeps the trimmed name and that the Me tab shows it.